The helper that pretty-prints the config is named as if it only renders defaults. It also serializes the live config when an existing file is rewritten, so the name misleads anyone reading the save path. It should be named for what it does: render any config document.

The private helper defaultConfigText takes any JsonObject and returns it as pretty-printed JSON through a GsonBuilder with pretty printing. It has two callers. One writes a freshly generated default file from defaultConfigJson(). The other rewrites an existing config from whatever json it is handed. The second caller has nothing to do with defaults, so the "default" prefix is wrong and suggests the rewrite path writes default values. I'm renaming it to configText. I'm not splitting it into two helpers, because the logic is identical and only the name was misleading.

The method is private, so only the two call sites in this class need updating. I'll still grep the project for any other reference. Behaviour stays the same: same Gson settings, same UTF-8 write, same error logging. In the same pass I'm renaming MainListener.onLevelTickEnd to onLevelTick, because it is registered through onLevelTickPre, so "End" was misleading too. That also means updating its Javadoc link and the Forge registration. No new test is needed beyond checking that a generated config and a rewritten config still serialize the same way.